Tinting or fading the pregnant entity model currently does nothing. Its render method ignores the colour and alpha it receives, so red flashes, translucency and fade effects never show up on this model. It should honour the colour and alpha it is given, like other entity models do.

In Modelthe_pregnant, m_7695_ takes red, green, blue and alpha but renders body, rightLeg and leftleg through m_104301_, which only takes the pose stack, buffer, light and overlay. The colour values are dropped, and the Javadoc even admits that tinting and fading have no effect. I will pass the four colour arguments through on each part's render call by switching to m_104306_, the overload that accepts them. With that, the Javadoc becomes false and should go. Since body still draws its children, head and arms pick up the tint through the same call, so the existing comment about children stays valid.

A test should check that an alpha below 1 makes the whole model translucent, legs included, and that a coloured tint reaches every part. Renderers that call this model with white and full alpha should look unchanged. Any other models or renderers that drop colour the same way probably deserve a look.